When a batch save of execution plans is turned away because another save for the same scheme is already running, the refused request still releases that scheme's save lock. The first save loses its protection, so a third save could start alongside it. The refused request should only show its "please retry" message and leave the other user's lock untouched.

Right now the batch save in ExecuteSchemeBatchAddPlugin takes a strict "modify" lock on epa_scheme under the key schemeId plus "BATCHSAVE". If require fails, it notifies the parent view and returns. The finally block then calls dataMutex.release on every path, including that early return, so a request that never got the lock frees the one held by the running save. I want the finally block to stay, so an exception thrown mid-save still frees the lock. I'll move the require result out of the try as a boolean that starts false and release only when it is true. Removing the release from finally and releasing on each success path would leak the lock on exceptions. There is already a release inside the try on one path, and that still needs a look. While I'm in that method, the missing assessment-form message counts only accepted rows. I'll make it use the row's position in entryEntity.

The test should have user 6 take the lock for key "11BATCHSAVE" first. Then it switches to user 5 and runs batchsave. It should check that the "考核执行计划正在生成，请稍后重试。" notification reaches epa_scheme and that the lock's userid is still "6".